The settings object calls its two lookup tables `classNames` and `memberNames`, but they hold name mappings and UUID entries. Callers therefore pass "member names" into the UUID cache, which misleads anyone reading them. Fields and call sites should be named for what they actually contain.

Settings reads the fourth child of the root into `classes` and fills `classNames`, keyed by one attribute with another as the value. It reads the fifth child into `members` and fills `memberNames`, where each key maps to a three-string array. In Main, `memberNames` goes to ClassInfo.setUuidCache and `classNames` goes to writeTypeLibrary as the mappings argument. MainDialog and ClassicMainDialog copy them into locals already called `mappings`/`nameMappings` and `uuids`. The names are the only problem. The parsing is fine, so I am renaming the fields `mappings` and `uuids`, the element fields `mappingEntries` and `uuidEntries`, and the loop locals to match.

Behaviour must not change. The loop structure, the flag check and the order of attribute reads all stay as they are. Every field reference has to move together: Main, both dialogs and SettingsTest. Any other users of Settings probably need a search too. The test should keep asserting the same sizes under the new names, 0 mappings and 1 UUID entry.